The history navigation click handler opens each history or result screen through the fragment's unclear short methods `h()` and `R(...)`. Now that the fragments extend the standard AndroidX `Fragment`, these should be the standard host-activity and start-activity calls. The code then reads clearly and stays consistent with the other fragment callbacks being updated alongside it.

Right now `HistoryNavClickListener` switches on `index`. Cases 0 to 4 and the default each build an Intent for one screen, from `BitHistoeyActivity` through `KingJackporResultActivity`, using `fragment.h()` as the context, and launch it with `fragment.R(...)`. Elsewhere, `HomeFragment` is moving from `t_2` to `androidx.fragment.app.Fragment`, with `onAttach` and `onCreateView` replacing the short names. Other callbacks such as `PointOrderCallback` and `MultiModeResponseHandler` are also switching to `requireActivity()` and `startActivity()`. Probably `h()` and `R()` are the same host-activity and start-activity operations under unclear names, so the mapping is one-to-one.

I'll use `requireActivity()` rather than `getActivity()`. It fails loudly if the fragment is detached, instead of passing null into the Intent, and that matches the other files. The switch mapping and the early returns stay exactly as they are. I still need to check that the fragment type this listener holds now extends AndroidX `Fragment`, so these methods resolve. A test should pin that each index launches the same target activity, with the default branch covering any index above 4.